The AI-prompted and smart playlist settings use different names for the same ideas. One calls its timing `schedule` and the other `lastRefreshedAt` versus `lastGeneratedAt`. Both config types should share the same field names for the refresh policy and the last generation time. That keeps due-checking and sharing code uniform and easier to reason about.

The due check in PlaylistService branches on playlist.kind. For AI_PROMPTED it reads promptedConfig's lastGeneratedAt and asks schedule.isDue. For SMART it reads smartConfig's lastRefreshedAt and asks schedule.isDue. A null timestamp means the playlist was never generated, so it falls to false. The prompted settings are moving into a PromptedConfig class that exposes refresh (a RefreshPolicy2) and lastGeneratedAt. The smart config probably gets the same pair. So both branches now read lastGeneratedAt and call refresh.isDue. I could keep the old names with aliases, but one shared vocabulary is simpler, and this is the point where the two kinds meet.

The null handling stays as it is: a missing config or a missing timestamp still gives false. Other places that build these configs still need a look, such as RichShareUpload, which now takes a PromptedConfig, along with anything that serializes them. A test should pin down three cases: a never-generated playlist is not due, an overdue one of each kind is due, and an unknown kind is not due.